Every Account subclass has to implement applyCode itself. ServerAccount and Card now carry identical copies: set status, open the connection when offline, otherwise send op 4102 with the code. This duplication invites drift. The status-change behaviour should be defined once and shared by all accounts.

Today Account declares applyCode as abstract, and its doc comment says the status is sent at once when online and otherwise after login. ServerAccount and Card each override it with the same body. The body stores the code in status. If isOnline() is false, it calls open() and returns 0. Otherwise it returns apply(Inputs.request(this, 4102, new DataWriter().writeIntLE(code))). The only differences are the parameter name and the comments: Card calls its argument an ordinal from 1 to 6, and ServerAccount lists specific codes. I am moving this body into Account as a concrete method and deleting both overrides. I am keeping it non-final so that a future account type with a different op can still override it.

The offline path depends on the login started by open() sending the stored status. That is what the old comment promised, so the new comment should say it clearly. Any other Account subclass that had its own applyCode needs a look, because after this change it either shadows the shared version or picked up a default it did not have before. Account also needs the Inputs and DataWriter imports. Tests should pin three cases for both ServerAccount and Card. When offline, applyCode stores status, calls open and returns 0. When online, it issues request 4102 with the code written as a little-endian int. And apply's error result is passed back to the caller.